When an option's progress is set more than once before the view has been laid out, every call later draws its own bar. The option then shows stacked or stale bars. Only the most recent progress should appear: one track with one bar.

In ItemProgressView, setProgress adds a 3dp track view and then posts a runnable that calls addProgressBar(progress). The post exists so the bar is drawn once this view has a measured width. Nothing cancels an earlier post, though. If setProgress runs twice before the queue drains, both runnables fire and two bars are added over one track. The track is probably cleared at the top of setProgress, but a bar that is still queued is not, so an earlier value can end up drawn under the latest one.

I will keep a reference to the posted runnable and call removeCallbacks on it before posting a new one, so only the latest progress is drawn. Another option is to make addProgressBar check for an existing bar. That is more awkward and could still draw a stale value first. On the first call the field is null, and View.removeCallbacks ignores a null action, so no guard is needed. The test should call setProgress twice in a row, let the queue settle, and assert the child count is 2.